The profiler's map subscription only tells the server whether a map is open. The server has no way to know that a client wants performance hotspots drawn in the world itself. A player who turns on the in-world overlay in the client config therefore gets no hotspot data unless a map happens to be open. The subscription should also carry whether world hotspots are wanted, following the overlay setting and whether analysis is live. Changes should be resent when they occur, and a failed send should be retried on the next change.

Right now `PerfMapSubscriptionClient` keeps two booleans. `requestedOpen` is what the caller last asked for, and `subscribed` is what was last sent. `setMapOpen` sends only when they differ, and on a failed send it leaves `subscribed` as it was. The payload written by `send` is a single boolean. With the world overlay there are three inputs: map open, analysis live, and overlay enabled. From these I need to derive a second wire bit saying whether world hotspots are wanted.

Extending the two-flag logic in place would mean tracking a requested/sent pair for each input by hand. Instead I am moving the state into a `PerfMapSubscriptionState` object. It holds the requested inputs and the last-sent request, and it takes the send function as a constructor argument. `PerfMapSubscriptionClient` stays a thin static facade. Its `send` builds the payload from the request's `mapOpen()` and `worldHotspots()`. Because the send function is injected, the state object can be tested without a connection or a `Minecraft` instance.

The payload becomes two booleans, so `NETWORK_VERSION` has to change. The server handler passes `worldHotspots()` on to the report delivery. The map event tick sets the overlay flag from `ClientConfig` before it calls `setMapOpen`. The report handler should feed in whether analysis is live. `clear()` still resets everything silently, so the next open sends again.

Tests should check that repeated identical inputs send nothing and return false. A failed send should leave the last-sent value untouched, so a later change retries. A change in any single input that alters the derived request should trigger exactly one send. After `clear()`, opening the map should send again.